Across the app, view lookups still cast the result of findViewById to the concrete widget type. This happens in CarByHoursDlg2 and in several activities and adapters. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts are redundant. The IDE flags each one as a warning. They clutter the setup code, and they must be kept in step with field types by hand. The lookups should read cleanly without the explicit casts, and the views, listeners and initial state should behave exactly as they do now.

In CarByHoursDlg2 the dialog inflates dialog_cars_by_hours_2 into a RelativeLayout. It then pulls about a dozen children out of it: the confirm and cancel TrButtons, the RSCounterView, the SearchableSpinner for cities, the TrTextViews for city, price and description, the progress wrapper and ProgressBar, and the CarSelectorHorizontalScrollView with its LinearLayout container. Every one of these uses an explicit cast on view.findViewById. Those casts date from when findViewById returned a plain View. Now the method is generic (<T extends View> T), and the compiler infers T from the field's declared type, so each cast does nothing but repeat the field type.

The fix is to drop the cast and leave the assignment as is. The inferred type is the field's type, which is exactly what the cast named. So the unchecked cast at runtime happens at the same point, and a mismatched layout still fails with a ClassCastException on assignment. I considered switching to view binding, which the structure of these lookups might suggest. That would touch layouts, build config and every field, far beyond a lint cleanup. I also leave the cast on inflater.inflate into RelativeLayout alone, because inflate returns a View and is not generic, so that cast is still required. The same reasoning applies in ReservationSummaryActivity, where only the progressLayout inflate cast stays.

One edge case matters. Where a lookup result is passed directly as an argument instead of assigned, inference can land on View or become ambiguous with overloads, and removing the cast there would change behaviour or break compilation. Every site here assigns to a typed field, so that concern does not come up. It is also worth confirming that minSdk/compileSdk is at least 26 everywhere this compiles. The same cleanup goes through WebViewActivity, SettingsActivity, JobListDialogAdapter, PaymentOptionsAdapterNew and probably other files. In the adapters the ViewHolder constructors still receive correctly typed locals.

There is no behavioural change to test beyond a clean compile. A smoke check that the dialog opens should still hold: the counter initialises with setData(3, 15, 3), the city spinner and label start GONE, and the description shows "Please select car class." Instrumented UI tests that inflate these screens would catch any id whose layout type does not match its field.